Today there is no way to take a working copy of a user profile that stays separate from the original. When part of the app duplicates a `TGUserProfile`, for example to let the user edit settings before saving, changes to preferences, facilities, facility permissions or memberships on the copy also show up in the original, because both share the same maps. We need a way to duplicate a profile so that those collections can be edited without touching the source profile. An abandoned edit should leave the original untouched.

Right now `TGUserProfile` has only a no-argument constructor, so anyone who wants a copy has to build it field by field or reuse the same object. Either way the map fields end up shared. These are `preferences`, `facilityPermissions`, `facilities` and `memberships`. Putting into or removing from one profile's map then changes the other. Everything else on the class looks like strings, numbers, booleans or similar values, and reassigning those on a copy does not affect the original.

I'll add a copy constructor that takes another `TGUserProfile`. It assigns every scalar field directly and wraps each of the four maps in a fresh `HashMap`. That makes the copy shallow at the value level. The map containers are new, but the entries they hold are the same objects. If facility or membership values turn out to be mutable objects that callers change in place, that would still leak across, and the value types need a look. A constructor is a better fit here than `clone()`, which brings `Cloneable` awkwardness, or a serialization round trip, which is heavier and depends on how the class is mapped. The constructor also lists every field explicitly, so whoever adds a field later has to remember to add it here too. One edge case: `new HashMap<>(null)` throws, so if any of these maps can be null on a source profile (for example after deserialization), the copy will fail. I need to check how the fields are initialized.

The callers that currently duplicate profiles by hand, or that share the instance, should switch to the copy constructor. A test should check that scalar fields match after copying. It should also check that adding to or removing from each of the four maps on the copy leaves the original's maps unchanged, and the reverse.